When a tab that is already showing is selected again, the scroll-to-top branches for NestedScrollView, RecyclerView and ScrollView copy fragmentView into a temporary local after each type check. The extra locals add noise to a simple dispatch. I want this cleaned up with no change in behaviour.

Right now the code reads currentFragment?.view into fragmentView and checks it with `is` against NestedScrollView, RecyclerView and ScrollView. In each branch it assigns fragmentView to a new local (nestedScrollView, recyclerView, scrollView) and then calls scrollTo(0, 0) or layoutManager?.scrollToPosition(0) on that local. Kotlin already smart-casts fragmentView inside each branch because it is a local val, so the copies do nothing. I'll call the methods on fragmentView directly and leave the trailing replaceFragment(tabType, props) fallback as it is.

The order of the checks stays the same, though this does not matter. If NestedScrollView is a subclass of ScrollView it must be tested first, and if it is not, the order still does no harm. A null view still fails every check and falls through to replaceFragment. I'm keeping the layoutManager?.let form because it already handles a null manager. No other code needs to change. A test should confirm that each view type still scrolls to the top and that a null or other view still triggers replaceFragment.